The storage info card's binding class names its views a, b, c and d, so callers can't tell which TextView shows total, used or available storage without opening the layout. Give the fields meaningful names matching the other device-info screens, so the code reads correctly and is less error-prone.

Right now LayoutAideInfo4Binding holds a LinearLayout and three TextViews under the single letters a, b, c and d. The constructor's parameters use those same letters, so every caller writes things like binding.b.setText(...). That makes it easy to put the used figure into the total slot. The other bindings for this feature, such as ActivityMemoryInfoBinding, LayoutAideInfo1Binding and ActivityBaseInfoBinding, have the same problem. I'm renaming them all together so that storage fields are called tvTotalStorage, tvUsedStorage and tvAvailableStorage everywhere, and the container is called root here.

The field order, the types and the constructor signature shape all stay as they are. Only the names change, so the generated implementation that calls this constructor positionally is unaffected. Every reference to binding.a through binding.d for this layout needs updating. MemoryInfoActivity is not one place, since it uses ActivityMemoryInfoBinding rather than this layout. There are probably fragments or adapters that inflate this card, and I still need to check those. The build compiling is the main test. Beyond that, each label should still show its matching value on a device.